On the order success screen, the "load more" goods list misbehaves. When a later page arrives, the newly appended goods do not reliably appear. An HTTP error response crashes the callback. A network failure leaves the load-more spinner running and skips a page for good. Paging should show new items, end the spinner, and retry the failed page next time.

In the paging callback, onResponse calls response.body().getData() without a null check. An HTTP error has no body, so this throws. After appending a page, once the list holds more than 10 items, the code only calls notifyItemChanged(GoodsList.size()-10). That marks a single existing row as changed and never announces the appended rows. onFailure only logs, so srfresh.finishLoadMore() is never called there. currentPage has probably already been advanced before the request, so the failed page is never fetched again.

Since new pages are always appended at the end, I'll notify a range insertion. It starts at GoodsList.size() minus the page size and covers the page size. A null body and onFailure both decrement currentPage, so the next load-more retries that page. onFailure also ends the load-more. On the null-body path I should confirm that the existing finishLoadMore after the if/else still runs. The sibling screens get the same treatment. A test should cover an error page followed by a retry of the same page number, and an appended page that adds exactly its items.